The event that tells the main screen to switch tabs is named CouponEvent. It has nothing to do with coupons, and every poster uses it only to jump to home, categories or cart. Readers of these call sites get misled. The event should carry a name that says what it does, and its behaviour should stay the same.

The class in app.event holds a switchTab flag and a tabIndex. Its own doc says it asks MainActivity to show tab 0 (home), 1 (categories) or 3 (cart). Yet it is called CouponEvent. Posts of it come from many places. In ConfirmOrderActivity, goHomeIfAlive and goToHome post it with index 0 before starting MainActivity. Others post it too: the cart footer, the view history empty state, the wishlist, login, coupon lists, order list, GetCouponsActivity and the home coupon dialog. The name probably dates from the coupon flows that post index 3. It now reads as if coupon state is being passed around.

I'll rename it to SwitchTabEvent as a pure rename, keeping the constructor arguments and index values as they are. That means updating the import and every post call, which includes the two in this activity. Comments that mention the old name also get updated. The @Subscribe handler in MainActivity and any other subscriber must switch to the new type. Otherwise EventBus quietly delivers nothing, so I still need to check those subscribers. A test should post SwitchTabEvent(true, 0) and assert that MainActivity lands on the home tab.